The background screen fragment inflates its layout and looks up its views by raw integer resource IDs such as 2131558503 and 2131362214. These numbers are unreadable, break silently whenever resource IDs are regenerated, and make it hard to tell which view the missing-view error is about. The binding code should refer to the layout and each view by name, with no change in behaviour.

Right now onCreateView inflates layout 2131558503 and then runs a chain of nested ViewBindings.findChildViewById checks. Each level first sets missingId to the ID it is about to look up, so if a lookup returns null the reported ID names the first absent view. The lookups are, in order, an ImageCompareSlider, a LinearLayout, a MaterialCardView and a TextView. Only the card and the title go into FacePelmeRaBinding, together with the root cast to ConstraintLayout. The slider and the row are checked but not kept. Every ID is a hard-coded integer, which is fragile because generated IDs are not stable across builds and resource changes.

I'll replace each literal with its R reference: R.layout.face_pelmera_fragment, and R.id.bgCompareSlider, bgCardRow, bgCard and bgTitleText. The missingId assignment and the lookup at each level must use the same constant so the reported ID still matches the failed lookup. I'm keeping the nested-check structure rather than rewriting it as a generated binding's inflate call, so the behaviour stays the same. I still need to confirm that the layout XML declares these exact names and view types. A test should inflate the fragment and assert that the binding holds the card and title views.